In the category content screen, the field that holds the title TextView is named mWTitle. That name is unclear, and it sits right beside the mTitle string it displays. Give the view field a name that says it is the title text view, so readers can tell the widget from the title string. Behaviour must stay exactly as it is.

Right now CategoryContentFragment keeps the header TextView found by R.id.title in a field called mWTitle. It then sets its text to mTitle, or to the default "分类" when mTitle is empty. The "W" prefix is unclear, and with mTitle (the string argument) so close by, a reader can easily mix up the view and the value. The other view fields here mostly name the widget plainly, like mTopInfoBar, mBack and mMoreBtn. So I'm renaming the view to mTitleTv, which marks it as a TextView and keeps it visibly apart from mTitle.

I'm leaving mTitle alone. It is probably tied to the argument-reading code, and renaming the string would touch more places for no gain. This is a private field, so the only uses to update are the declaration, the findViewById assignment and the setText call. I still need to search the rest of the fragment for any other mWTitle use, such as listeners or updates after loading, so nothing keeps the old name. Nothing changes at runtime. A compile is the real check, and any existing test of the "分类" fallback should still pass unchanged.